The dialog builder class, and several small custom views around it, carry needless ceremony. A boolean helper sets a flag through an if-block before returning it. Layout params and inflated root views are held in single-use locals that are used once and then dropped, and this leaves a now-pointless View import behind in some files. I want this tidied into direct expressions so the code reads more plainly, with no change in behaviour, including the order of binding and layout setup that the comments depend on.

In the dialog builder, isLollipop starts a result flag at false and flips it to true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.LOLLIPOP. That is just the comparison itself, so I can return it directly with the same >= bound. In setCustomView and setMessageView, a ViewGroup.LayoutParams local is built and passed straight to setLayoutParams. Passing the new params inline keeps the same width and height constants. In setCustomView that is MATCH_PARENT by WRAP_CONTENT, and in setMessageView it is MATCH_PARENT by MATCH_PARENT. I am not adding a shared helper for the params because the two calls use different dimensions and the saving would be small. The comment in setMessageView matters: the params have to be set before setListViewHeight reads and changes getLayoutParams(). So the inline call stays ahead of the ListView check.

The same pattern is in the sibling views. SexView has a params local. SumView, FriendView, BottomView and GiftView each hold an mRootView that is used only for ButterKnife.bind. I can pass the inflate result into bind directly, keep each bind where it is relative to the comments about fields being null until bound, and drop the View import where nothing else uses it. GiftView still needs its ViewGroup import for its own layout params. Nothing here changes behaviour, so there is little for a new test to catch. If any test is worth having, it is probably one that checks isLollipop against the running SDK level, plus the existing UI checks that the dialog content still lays out.